Tapping the themes block on the Guangguang tab opens the full topic list, but that list is not told which city the tab is showing. It should open the topic list for the same city the themes belong to, so the user sees consistent, relevant topics.

Right now ShopActivityAdapter holds the activity, the image loader and the ThemeItem list, and passes the list with the activity to ThemesViewHolder.bind. The holder's click listener starts "/guangTopicList" with no extras. So the topic list has no way to know the tab's city. The city is known in GuangguangFragment, through guangRepository.getArea().getCityCode(), when showThemes hands over the items.

I'll give the adapter a cityCode field, defaulting to an empty string rather than null, with a setter. The fragment sets it alongside setShops before notifyDataSetChanged. The adapter passes it into bind, which puts it on the request as "CITY_CODE" via withString. The value is captured as a final parameter, so each bind of a recycled holder gets a fresh listener with the current city. When the list is empty, bind hides the block and sets no listener, and that stays as is. The topic list screen probably has to read CITY_CODE and fall back sensibly on an empty value; that still needs a look. A test should check that tapping the block routes with the city code that showThemes supplied.